The category pager adapter is hard to read and maintain because it is written against types and methods whose names say nothing: it extends a class called `q`, takes a `b.m.a.j` manager, overrides `c`, `e`, `g` and `d`, sets arguments with `r0`, and logs through `c.b.b.c.a_2.b0`. The neighbouring screens are moving to the standard AndroidX fragment API and the shared error logger, and this adapter should follow. Its behaviour must not change: same tabs in the order 4, 0, 1, 2, same titles, same null-on-bad-position handling, same page-position rules.

Right now the adapter builds one CategoryFragment per mode tab in the order 4, 0, 1, 2. It puts the mode into a Bundle under "ARGUMENT_MODE" and hands the bundle over through `r0`. It then answers the pager through four overrides. `c` returns the fragment count, or 0 when the list is null or empty. `e` returns the title for a position. `g` returns the fragment. `d` maps an object back to its position: 0 for anything that is not a CategoryFragment, and -2 for a position the pager does not know. Out-of-range lookups are caught, printed, passed to `c.b.b.c.a_2.b0` and turned into null. None of these names says what it does, so every reader has to work out that `c` is the count and `g` is the item.

The fix is to extend FragmentPagerAdapter and take a FragmentManager in the constructor. The four overrides get their real names: getCount, getPageTitle, getItem and getItemPosition. Arguments go in through setArguments. Errors go to ErrorLogger.logException, which the other migrated classes already import from app.common.core.utils. I am renaming in place and not restructuring. I could switch to FragmentStatePagerAdapter or rewrite the try/catch blocks as plain bounds checks, but either would change behaviour that callers may depend on. That includes the null returns from getItem and getPageTitle and the -2 "unknown" result. I keep `super(fragmentManager, 1)` with the same behaviour argument.

Getting the overrides right matters most. If a method name is misspelled, it becomes a new method and the base default runs silently, so every one of them keeps @Override to make the compiler catch that. The "ARGUMENT_MODE" key has to stay exactly as it is, because CategoryFragment reads it back. That fragment is moving to onCreate and getArguments in the same pass, so the key is the contract between the two. The edge cases to preserve are all in the existing code: a null or empty fragment list gives a count of 0, a position past the end logs and returns null, and a non-CategoryFragment object stays at position 0.

Other code has to move with this. ProgressPagerAdapter gets the same treatment, and so do CategoryFragment and the dialog fragments. Whatever constructs this adapter must now pass an androidx FragmentManager, and those call sites still need a look. A test should check a few things. The adapter yields four pages in mode order 4, 0, 1, 2. Each fragment's arguments carry the right mode under "ARGUMENT_MODE". getPageTitle and getItem return null for an out-of-range position without throwing. getItemPosition gives 0 for an unrelated object and the matching index for each CategoryFragment.